The decision-hub video item builds its corner tags (rounded background, size limits, padding, margins, white text) by asking a class named for button-click reporting to resolve dimensions and colors. Resource lookup lives in the wrong place and pulls the reporting class into plain layout work. Several other views in the search app have the same problem with dimensions, colors, empty-string checks, dark mode and RTL. I want all of these screens to get their resource and layout helpers from the shared UI utility, with click reporting kept to reporting. Tags must look exactly as they do now.

Right now SearchDecisionHubVideoItem imports base.core.search.util.ButtonReporter and calls it for everything the tag needs. It calls getDimensionPixels for tag_rect_radius in the four bottom-corner radii of the RoundRectShape, for image_tag_max_width, image_tag_height and tag_margin_distance, and again for tag_margin_distance in createTagLayoutParams. It calls getColorValue for the white text color and parseArgb to split the configured tag color into channels. None of this is about reporting clicks, yet every tag depends on that class.

The cause is that ButtonReporter became a place for miscellaneous helpers. The sibling views show the same pattern: ThreePartyHotSearchView gets the icon corner radius from it, SearchHiAppItemView uses its empty-string check, NestScrollableContainer uses its dark-mode check, and SearchEngineFragment uses its RTL check. The cleanup is to send resource, color and layout queries to com.huawei.search.utils.UiUtil through getDimensionPixel, getColor, isEmpty, isDarkMode and isRtlLayout. I still need to confirm that UiUtil provides each of these with the same semantics. ButtonReporter itself moves to com.huawei.search.utils and keeps only reporting, plus parseArgb.

I keep parseArgb on the reporter and do not move it into UiUtil, because the tag views are its only user and it belongs with that narrow helper. As a result this file still imports a ButtonReporter, only from the new package, next to UiUtil. The other option was to leave the old class and add forwarding methods. That would keep the wrong dependency in place, so I am changing the call sites directly. DocWordAdapter gets the same treatment with ContextCompat in place of ResourceHelper. ShowPictureView drops DeviceHelper.checkNotNull in favor of Objects.requireNonNull.

Return types need care. setMaxWidth, setMinHeight, setPadding and setMarginStart/End take ints, so getDimensionPixel has to return an int pixel size, probably rounded the way the old helper rounded. The radius array is float and takes the int without complaint. getColor must resolve com.huawei.hms.mlplugin.asr.R.color.white to the same packed ARGB int, not a resource id. parseArgb in the new class calls Color.parseColor, which throws on a malformed string. I need to check that the old version behaved the same for bad server colors, so a bad color fails no differently than before. The code still uses index 3 of the returned array, which is blue in the {alpha, red, green, blue} order.

Everything that imports the old base.core.search.util, base.core.common.util or core.search.app.util ButtonReporter has to be moved over. That includes the class that only imports it for reporting. The old classes can only be deleted once nothing references them, so I need to search the whole project for callers that remain.

A test should render a tag through this item and check that the padding, margins, max width and min height equal the resolved tag_margin_distance, image_tag_max_width and image_tag_height pixel values. It should check that the top corners stay square and the bottom ones use tag_rect_radius, and that the text color is white. Small tests should also cover parseArgb on an eight-digit color string, and isEmpty on null and on "", so that SearchHiAppItemView still clears a recycled subtitle.